Several activities import classes and extension functions under local `as` aliases. In DoubleScaleNetErrorActivity, `NativeWifiSacleActivity` is imported as `NativeWifiScaleActivity` and `setButtonStyle` as `setBackgroundStyle`. Other screens alias the same items differently. The code is harder to search and read than it needs to be. Each call site should use the real declared name, and behaviour must stay exactly the same.

Right now this activity imports the Wi-Fi setup screen under a tidied-up spelling and the button-styling extension under a name that hides what it is. `setUpBtn.setBackgroundStyle(themeColor, Color.WHITE)` actually calls `setButtonStyle`. The click listener starts `NativeWifiSacleActivity` through the alias. Searching for `setButtonStyle` or `NativeWifiSacleActivity` misses these uses. The sibling dialog activity uses a different alias, `applyButtonStyle`, for the same function, so one thing has several local names. I'm dropping the aliases and referring to the declared names directly. Renaming the misspelled class itself would be a larger change touching every user of it, so I'm keeping the existing spelling.

This is purely a naming change. The same function gets the same arguments, and the same class goes into the Intent. No device model is passed, as the comment explains. The same pass covers the related screens that alias `SpHelper`, `UserManager`, `DrawableUtils`, `PermissionRequester`, `DeviceStore`, `BaseActivity` and `setTextStyle`. After that, a compile is the main check. A quick test that tapping setup still launches the Wi-Fi scale activity would confirm nothing shifted.